Two dialog behaviours have no test coverage. The first is the alias definition dialog. After an alias is created over a table, opening its definition should show that it covers the whole table, meaning the first partition, and pressing OK with a new comment should apply the change. The second is the connection chooser. When the user picks a system and names a database that does not exist, the chooser should refuse it with a clear "not found" message and let the user choose again. Both need checks in the dialogs tests.

The alias test currently stops once it has checked the refusal of a missing name and confirmed in QSYS2.SYSTABLES that ORDERS_AL is an alias of ORDERS. I want to go further and open ALIAS_DEFINITION on the new alias. First I list the Aliases folder through DBFMasterListManager so that the node exists, and I use the odd-cased "localHOST" host form to do it. Then I set AliasComment=Orders and press OK. The output should show the AliasTableViewMember field reading "First partition" and an "Object changed: SHOP.ORDERS_AL" line. Those two strings pin both what the dialog presents and what OK does, and they don't depend on the exact SQL it runs.

For the connection chooser, the present test only covers the missing-system refusal followed by a valid pick. I want to extend the same script rather than write a second test. After the system is entered, it should name DATABASE=NOPE and press OK. It should expect "not accepted: Database NOPE was not found." and then correct the name to LOCALHOST and finish. Checking that the final "Connection: system LOCALhost, database LOCALHOST" still appears proves that the dialog stays open after the refusal and that the retry goes through. If the chooser does not yet validate the database name, that check probably still needs adding on the chooser's side.